When I edit one of my rental listings and confirm without touching the current-situation field, the update sends the wrong situation value. The saved listing's situation (such as 出租中) should go back exactly as it was loaded, so an edit doesn't quietly change it.

When the edit data loads, CreateHouseDetailsActivity fills statusInformationModel. It sets presentSituation to the label from getPropSituationsTypeDesc(), but it sets presentSituationId from getSourceType(). That is the listing's source, not its situation. So the label reads correctly, for example 出租中, while the id behind it holds an unrelated code. On confirm that id probably goes out as situationsType, and an edit quietly overwrites the situation. The fix is to take the id from getSituationsType(), so the label and the id come from the same field. Nothing else in the load needs to change.

A test should load rental edit data where sourceType and situationsType differ, for example "1" and "2", so mixing them up shows. It should leave the field alone, go through 确认修改 and 确认发布, and check that updateMyProp receives situationsType "2". To avoid duplicating the navigation into the editor, I'll pull it into a helper that the existing rent-editor test can share.